The null checks across our Java sources call Kotlin's runtime intrinsics under short, unreadable names. Examples are Intrinsics.g and Intrinsics.f in the branding manager and the notification queries, and k.g imported from kotlin.e0.d in the more-screen presenter. These names say nothing about what the check does. They also tie the code to one particular build of the Kotlin stdlib. I want every such call to use the public, descriptive intrinsic API, with no change in behaviour.

Today BrandingManagerImpl checks its constructor argument and the parameters of setBranding, addListener and removeListener with Intrinsics.g. It checks the result of ThreadSwitchKt.fromBgToUI with Intrinsics.f. From how they are used, g is a parameter null check and f an expression-value null check. Each call carries the parameter name or source text as its message. The stdlib exposes these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, taking the same (Object, String) arguments. So the fix is a one-to-one rename that keeps every message string exactly as it is, including the truncated "brandingRepository.obser…" text. I'm not adding requireNonNull or writing custom checks. That would change the exception type and message that the Kotlin-facing callers probably expect, and the intrinsic names are already what the compiler itself emits.

The same rename has to go everywhere this pattern appears. That includes MorePresenter2, where the calls go through the alias k from kotlin.e0.d, so its import changes to kotlin.jvm.internal.Intrinsics. It also covers the notification date queries, NotificationsEnabledQuery and PoiNotificationsEnabledSetter, and I still need to sweep the rest of the project for leftovers. Nothing else moves: field assignments, subscription handling and error swallowing all stay. A test should pin down that passing null to the constructor, addListener or removeListener still throws the same null-check exception naming the parameter, and that non-null arguments behave as before.